In TradeBlock, two horizontal gaps use a hard-coded 8.dp width: the one between the Buy and Sell tab buttons, and the one between the progress spinner and its loading text. The rest of the block already uses shared spacing tokens. These gaps should use the same scale so spacing stays consistent and can be changed in one place.

TradeBlock lays out its vertical gaps with the shared tokens, for example Spacer(Modifier.height(Space4)) under the tab row. Two horizontal Spacers still pass a literal 8.dp. One sits between the two TradeTabButton calls. The other sits between the CircularProgressIndicator and the "Preparing…" or "Getting quote…" text on the preview button. These literals drift out of step with the design scale whenever the tokens change. Space2 is probably the 8.dp step, so swapping it in should keep today's look. I still want to check its real value before assuming nothing moves.

I am leaving the indicator's strokeWidth = 2.dp as it is. It is a stroke thickness, not spacing, and it does not belong on the spacing scale. The token must already be imported the way Space4 is. A screenshot test of the tab row and of the loading button state would confirm the gaps render the same as before.